The app item model keeps an activity's class name in a field whose name says it is a package name: packageName2 in most readers, packageName in some writers. The actual package sits in folderId. In this activity, hiding, unhiding, folder cleanup and launching hidden apps all read that field as a class name. They pass it as the class in setClassName and match it against the cla and cname columns. The misleading name has made the (package, class) pairing hard to follow. The field should have a name that says it holds the class, with the same behaviour.

Today this activity reads g.packageName2 wherever it needs an app's activity class. The hide-all routine compares it with AppSettings.folderAction to tell folders from plain apps. It binds it to the cla column of the hide table and to the cname column of folderapps. containsApp matches on the (folderId, packageName2) pair. The unhide path deletes hide rows by that pair. The click handler for a hidden app passes folderId as the package and packageName2 as the class to intent.setClassName. Every one of these uses treats the value as a class name, and the nearby comments even say so.

The cause is plain naming, not a logic fault. Other parts of the codebase write the same slot as appItem.packageName = activityInfo.name, and a comment in the icon pack screen says outright that it holds the activity class name. With two names, packageName and packageName2, and neither of them meaning "class", every reader has to work out the pairing again. I want one property, className, used for both reading and writing across the model.

I could add a className alias and leave packageName2 in place. That would keep two or three names for one value, which is the confusion I'm trying to remove. I could also just rewrite the comments to explain the odd name, but the next call site would still read wrongly. A straight rename is cheap and the compiler checks it, so I'll do that. The SQL strings and column names stay exactly as they are, including name, cla, cname and pname. Only the Kotlin property changes, so stored hide rows and folder rows need no migration.

The rename also reaches Java callers that use the getter form. AppFileStore's readLabel and icon, extra and label savers, and DrawerSettings' label and icon reset, call getPackageName2 today and must switch to getClassName. Writers such as LockActivity, FolderView and IconPack assign to packageName and need to assign to className. Other files I haven't checked probably use either name, so I'll rely on the build to find any that remain. In this file I'll update the KDoc on the hide-all routine and on containsApp, plus the inline comments about the hide row pair and the launch call, so the text matches the code. The local variable packageNames inside containsApp is only a local. I'll leave it alone to keep the change tight, though it reads a little oddly now.

On edge cases, the null handling must not move. The launch path keeps its !! on the class, and the Java side keeps its Intrinsics.checkNotNull, so a missing class still throws where it did before. In the launch path that throw lands in the catch that shows the can't-launch toast. The folderAction comparison is still a plain equality on the same value, so folders are still routed to removeFolderRecursive. The folderapps query keeps its argument order, with class first for cname and package second for pname.

Since behaviour should not change at all, tests should pin down the existing results. Hiding every drawer app should leave exactly one hide row per (folderId, className) pair and no duplicate in hiddenApps. Hiding a folder item should still go through folder removal. Unhiding should delete the matching hide row. Launching a hidden app should start the right activity by package and class. A project-wide build with no leftover packageName2 or getPackageName2 references is the main guard.